In the circle index list, a topic that arrives with only its raw content string (no parsed content beans) does not show its image icon, even when that content contains an image. The pinned-topic list at the top of a circle already handles this case and shows the icon. Both lists should agree: when the beans are missing but the raw content is present, the index list should read the content and show the image icon. Without this, users cannot tell that an ordinary topic has pictures.

In TopicAdapter's row building, when getConentBeans() returns null and getContent() is non-null, the code tries to recover the beans and then reads getConentBeans() again. The recovery step calls entry.beanToJson(). That is probably the wrong direction: it seems to serialise beans into the content string, not parse the content string into beans. With null beans, that leaves bodybeans still null, so the icon-setting block under "if (bodybeans != null)" is skipped and the image icon stays hidden. The comment above the branch already states the intent, "parse them again". So the fix is to call entry.jsonToBeans() so the beans are built from the raw content before they are read back.

I am keeping the fallback inside the adapter rather than having TopicDB parse lazily inside getConentBeans(). The guard and the re-read are already there, and the pinned list works from the same data. The single-method fix keeps the change small. The edge case that matters is null beans with non-null content. Null content still skips parsing, and topics whose beans are already present are unaffected by the guard.

The existing test for the pinned row covers only TopTopicAdapter. I am widening it to run the same JSON, with beans null and content holding one type "2" entry, through TopicAdapter too. The test builds a fresh TopicDB from the JSON for the second adapter so the first adapter's parsing does not leak into it. It asserts img_topic_image is VISIBLE in both rows. The test name and class comment drop "pinned" because the test now covers both lists.